Signed-in users of the help centre's community have no way to see the topics they saved as drafts. Once a draft is saved it cannot be found again to finish or publish. The app should be able to fetch the user's own drafts from the portal, a page at a time, so they can be listed and picked up again.

The community API facade already has static entry points such as the permalink lookup. Each checks ZohoDeskAPIImpl.checkInit(), takes the shared CommunityRepository and sends a per-request repository object with the callback. None of them asks for the user's drafts, so the Kotlin CommunityRepository has nothing to call when it wants to load and keep the first page of drafts. I'll add a static getDraftList that follows the same shape, taking a CommunityTopicsCallback and string params so the caller can pass from and limit. It builds a GetDraftListRepository, a class that probably still needs writing alongside this.

Drafts belong to the user, so unlike the permalink call it must go through sendAuthenticatedAPI rather than sendAPI. The request repository takes a raw HashMap, so the typed params need a cast. Paging and the "no drafts" case are handled in the Kotlin repository, not here. A test should pin down that the call is authenticated, that the params reach the request, and that the topics list comes back through the callback.